On the TV app, the side menu offers only Home and Browse. Its top section is empty, so a child or parent using the remote cannot reach search or settings from the menu. When the app is already on the search or settings screen, the menu also highlights no entry. Search and settings should both appear in the top of the menu and open their screens, with settings opening at its root page. The menu should highlight them when they are the current screen.

AppViewModel's menuEntries builds an empty top list and a middle list with Home and Browse. The mapping from state to selected id covers only AppViewState.Home and Browse and returns null for everything else. The click handler routes only those two ids. The screens already exist, since the main activity navigates to the search fragment for AppViewState.Search and to the settings destinations for AppViewState.Settings, so nothing needs to be built. The menu just needs to reach them. I will add two top entries with menuEntrySearch and menuEntrySettings ids. I will map the Search and Settings states to those ids, and route clicks to router.openSearch() and router.openSettings(SettingsPage.Root).

The two new ids and the tv_menu_search and tv_menu_settings strings have to be declared in resources. For now I reuse the existing browse and home drawables until dedicated icons exist.

One edge case is that Settings maps to the settings id whatever its pageId. That keeps the entry highlighted on the licences, debug and configuration pages, which is what I want. The null fallback stays in place for player, consent and the other states.

A test should check three things. The top list holds the two new entries. Clicking each one calls the right router method, with SettingsPage.Root for settings. The Search and Settings states resolve to their ids.